BaseFragment and its sibling controllers still call opaque framework methods such as F(), Q0(), k0(), R(), M() and Q(). This makes lifecycle code hard to read and maintain. They should use the readable framework names (getContext, onDestroyView and so on) while keeping the same behaviour.

Right now BaseFragment's view creation falls back to a new empty View built from F() when the binding or its root is missing. Its Q0 override clears the binding and then calls super.Q0(). Both names are unclear to anyone reading the class. From how they are used, F() is probably the context accessor and Q0 the destroy-view callback, since the comment says getBinding returns null until the next onCreateView. I rename them to getContext() and onDestroyView(), keeping the order: clear the binding first, then call super. This is a rename in line with the framework API rather than any new abstraction, so behaviour should not change.

The same renaming runs across the related classes. PresenterController's k0 becomes onDestroyView(View). BaseElementController's R, B, M and Q become handleBack, getActivity, getParentController and getView. PurchaseFragment uses setArguments and getContext. Any other subclass that still overrides the old names would stop overriding and silently lose its cleanup, so those overrides still need a search. A test should check that getBinding is null after onDestroyView, and that a null binding still leaves the container with one empty child view.